On the last-recharge screen, failures leave the user stuck. If the fetch returns nothing usable, the screen can crash or keep a stale package ID. If there is no connection, the progress overlay keeps spinning behind the toast. A complaint submission that fails or is rejected shows no message at all. Every failure path should hide the spinner and tell the user what happened.

Today the recharge fetch sets activePackageId and dataList only when jsonResponse passes its check, so on failure activePackageId keeps whatever value it had before. The failure branch inside the try then calls AlertDialog(jsonResponse.getError_code()). If jsonResponse is null, that throws and lands in the catch, and the user sees nothing meaningful. I'll reset activePackageId to 0 on failure. The alert will use the error code when a response exists and fall back to the same "Internet connection not available" text when it is null. That keeps the existing dialog rather than adding a new path. In both no-connection branches, the recharge fetch and the complaint submit, the toast fires but progress_container stays visible, so I'll hide it there.

In the complaint flow, only the success case (non-null response and complaintStatus "true") shows anything. I'll add an else that shows complaintMsg when a response exists, or the connection text when it doesn't. I leave the dialog open in that case so the user can retry. A test should cover each case: a null response, an error response, no connectivity in each flow, and a rejected complaint. Each should check that the spinner is gone and the expected message appears.